The restricted photo-permissions bottom sheet in pairing has fallen out of step with its layout and the shared helpers it relies on. It still targets an older binding class and button names the current layout does not use, finds the bottom-sheet container through a resource id from our common module instead of the Material library's, and calls the navigation observer with a parameter name it no longer accepts. The screen should build and behave as before: Cancel and Settings trigger their view-model actions, and the sheet's behaviour is configured on show. Tests also need a way to reach the fragment's view model.

Right now the fragment inflates PairingPhotoPermissionsRestrictedBinding, sets its lifecycle owner and view model, and in the dialog's show listener looks up the sheet container with com.fendaria.phoenix.common.R.id.design_bottom_sheet before configuring BottomSheetBehavior on it. In onViewCreated it calls observeNavigation with a named navigator argument, observes showAppSettingsIntent through PairingPhotoIntentObserver, and wires cancelButton and settingsButton to cancelButtonClicked and settingsButtonClicked.

The layout is now served by PairingPhotoPermissionsRestrictedBinding2, which inflates R.layout.pairing_photo_permissions_restricted. Its two buttons are generated as secondaryButton and permissionButton, so the old field names no longer resolve. I'll switch the import, the lateinit type and the inflate call to the new class and rename the listener targets. The click handlers stay the same, so Cancel still calls cancelButtonClicked and the other button still calls settingsButtonClicked with findNavController().

The sheet container id belongs to the Material library, so I'll look it up through com.google.android.material.R.id.design_bottom_sheet. Using an id from our common module is fragile because nothing guarantees it matches the view BottomSheetDialog creates. This matters more than a compile error because the failure is silent. findViewById returns a nullable FrameLayout and the code only acts inside bottomSheet?.let, so a mismatched id skips the behaviour setup without any crash.

The observeNavigation call uses a named argument, so its label has to match the parameter as currently declared, which is probably navId. The name reads oddly for a value that is a PhotoPermissionsNavigator, but it is what the call has to use, and I'll still check the declaration. Separately, PairingPhotoIntentObserver now reads fragment.REQUEST_CODE instead of takePictureRequestCode. The @JvmField request-code field here needs checking to confirm its name lines up. The binding implementation now uses rootLayout where it used constraintLayout, so anything else touching that view needs the same look.

For tests, I'll add a small internal accessor in the companion object that returns the fragment's view model. That way a test can assert against the same instance the screen uses instead of building a second one. A test should inflate the sheet, show it, and confirm the Material bottom-sheet container is found and its behaviour configured. It should also click the secondary and permission buttons and check that cancelButtonClicked and settingsButtonClicked each fire once. Finally, it should check that a non-null intent from showAppSettingsIntent is launched with the fragment's request code.